Arc-shaped autoshapes whose sweep wraps past 360 degrees get the wrong bounding box. When the arc crosses 90, 180 or 270 degrees only after the wrap, that edge is not pushed out to the box. The computed frame is then too small and the shape is positioned or clipped wrongly. Any arc that crosses those angles should extend its bounds correctly.

The code tracks oldBottom, oldLeft and oldTop, and pushes each to the box edge when the arc crosses 90, 180 or 270 degrees. It checks this only as astart below the angle and aend above it. Since aend can apparently exceed 360 when the arc wraps around zero, an arc from, say, 300 to 460 does pass 90 degrees (as 450). The direct comparison misses that, so oldBottom stays at the endpoint value.

I'll extend each test: the edge is also crossed when aend exceeds the angle plus 360, so 450, 540 and 630. I prefer this to normalising aend, because the existing comparisons and the wrap logic around them stay untouched. It is worth checking how the 0/360 crossing is handled elsewhere, and whether aend can exceed 720; I probably assume it can't. Tests should cover wrapped arcs crossing each of 90, 180 and 270 after zero, and a wrapped arc stopping short of 450, whose bottom should not be forced to 1.0.